The view binding classes for the mileage cards, including the mileage verification card, look up their child views through a helper with an unclear name, `b1.p`, from the DataStore preferences protobuf package. That package has nothing to do with views. These bindings should rely on the standard view-binding child lookup instead.

The cards must still bind the same views, in the same order. When a view is missing, the error must still name the first missing id. Cutting this dependency matters because any update to DataStore could break or silently change how every card binds its layout.

Today the verification card binding resolves each child in a fixed order. The order is `divider_top`, `empty_message_credit`, `mileage_page_indicator`, the title, the `ViewPager`, the no-data group and the pager group. Each lookup calls `b1.p(id, view)`. Before each lookup the code sets `missingId`, so a null result can report the right id. The divider stays an uncast `View`, and the others are cast to `TextView`, `CirclePageIndicator`, `ViewPager` or `LinearLayout`. The problem is the helper's source. It comes from `androidx.datastore.preferences.protobuf`, and its name says nothing about what it does. Our UI layer ends up tied to a detail of a storage library.

I'll switch every lookup to `ViewBindings.findChildViewById` from the view-binding library. It is the public helper meant for exactly this job. At least one sibling binding, `CardMonthlyCreditBinding`, already imports `androidx.viewbinding`, so the dependency is probably already on the classpath. I could call `view.findViewById` directly instead. However, `findChildViewById` probably only searches the root's children and never matches the root itself, which is the behaviour these bindings assume. I'd rather not change matching semantics while swapping the helper. The one trap is argument order: the old helper takes the id first, and the new one takes the view first. Every call site has to be flipped, though a swapped pair would not compile, since one argument is an `int` and the other a `View`.

Several things must stay exactly as they are: the casts, the nested null checks, the `missingId` sequence, and the final cast of the root to `FrameLayout`. The same change is needed in `CardMileageHistoryBinding`, `CardMonthlyCreditBinding`, `CardMileageTopUpBinding` and any other binding that still imports `b1`. Tests should cover three cases. Inflating each card's layout should bind successfully with all fields non-null. A layout missing one view should produce an exception naming that first missing id. A root of the wrong type should still throw `ClassCastException`.